On the terminal call-back screen, a call back by interval takes the terminals away from the sub-agents, but the "按选择" (by choice) list still lists them afterwards. Users can then pick terminals that have already been called back. The choice list should follow the interval call back and drop those terminals. The tests for the terminal screens also reach the hub by starting it directly. They should instead reach it the way a user does: log in, then open "终端管理" from home's menu on the main screen. That way the real path is covered.

Today TerminalTransferbackFragment builds its two pages by hand. It sets tab data for "按选择" and "按区间", uses a FragmentPagerAdapter over `pages`, and keeps the tab row and the pager in step through two listeners. When the interval page finishes a call back, nothing tells the choice page. That page keeps the rows it loaded, so a terminal like TR1001 still appears as "序列号: TR1001" after the toast "成功回调1台终端". This is the bug.

My fix is to override onFragmentResult in the transferback fragment. It passes the result on to the interval page, which is `pages[1]`, as before. Then it calls `autoRefresh(0)` on the choice page's swipe layout, so that page reloads from the server. I prefer a plain reload to deleting rows locally: the server knows which terminals the interval actually covered, and the page already knows how to refresh itself. The same tab/pager wiring probably recurs in other two-page screens, such as the reward mode screen. So I am moving it into a shared `showPages` extension on BaseFragment, with an optional `onPage` callback, so the code is not copied again. Whether the other screens switch to it still needs a look.

The tests change together with this. A new `Screens.hub(backend)` logs in as 13800000001 and waits for HomeFragment under MainActivity's top fragment. It waits for the home menu to hold 8 items, taps "终端管理", and returns the TerminalFragment. The transferback and reward selector tests then open the hub that way instead of calling `TerminalFragment.Companion.start` on a bare host, and the terminal query tests gain one test that opens it that way. The transferback test no longer needs SupportFragment.

The interval test must pin down the new behaviour from both sides. First, the choice list must show TR1001 before the call back. After the call back, the terminal's agentNo must become A10000001, and then TR1001 must drop out of the choice list. The choice page is the first child fragment, and it may not exist yet when the test starts, so the test has to wait for the child fragments before reading its binding. The reward test also checks that the log tab shows TR0001 after a change, and the query test checks that a row opens its detail when reached from home's hub.